Three Robolectric test classes each carry their own copy of the same setup that brings a mirror session up. That setup builds MirrorService, registers it as the bound service, then has MirrorManager run init, take the display metrics and connect. When that setup changes, all three copies have to be edited by hand and can drift apart. The mirror session test, the mirror activity test and the pairing test should share one definition of it.

In phoneMirrorsItsScreen, MirrorService is built with Robolectric.buildService and created. Its onBind binder is registered with shadowOf(app) under the service's ComponentName. Then MirrorManager.getInstance() gets init, setDisplayMetrics and connectService, and the main looper is idled. MirrorActivityTest's bindService and PairingTest's pairing test repeat these steps almost word for word. I'll move them into a public static connectService(Application) on MirrorSessionTest, since that class owns the session flow. It returns the ServiceController, so callers can still reach the service through controller.get() and destroy it later. I considered a separate test-utility class, but the other tests already lean on the session scenario, and a static method here is the smallest step.

The other two classes then call MirrorSessionTest.connectService and drop the ComponentName import, and PairingTest also the Intent import, they no longer need. PairingTest passes a MirrorApplication, which works if it is an Application subclass, as it probably is. Because the manager is a singleton, each caller still uses getInstance() afterwards. phoneMirrorsItsScreen keeps asserting that manager.getService() equals the created service. That assertion is the check that the shared helper really binds.